On the rob-order persons screen, paging drifts. When a load-more fails, returns nothing, or there are no new people, the page counter still counts that page as loaded, so the next load-more skips a page. Pulling to refresh can also briefly show old rows that no longer match the data. Paging should resume from the last page that actually loaded, and refresh should show only fresh data.

Right now pid is presumably bumped before a load-more request goes out. Several paths leave it advanced even when no page arrives. The GET_DATA_FAILED branch only shows "获取数据失败", dismisses the dialog and calls rvRobOrder.setViewBack(). The runnable that shows "没有获取到新的抢单人信息" likewise only shows it and dismisses the dialog. And the success path may add an empty list to robOrderPersonList. In each case the next load-more asks for pid+1, so a page is skipped or the request keeps going past the end. On each of those paths I roll pid back by one, guarded by pid > 1 so page 1 never drops to zero. I do the rollback where each outcome is known, not in a shared place, because the three outcomes reach the code by different routes: handler message, posted runnable, and the parse callback.

For refreshData, the comment says the success handler hands the new list to the adapter. Until then the adapter still holds the old list while robOrderPersonList already points to the new empty one, so the rows shown and the backing list disagree. I give the new list to mAdapter at once with setRobOrderPersons and call notifyDataSetChanged, and I update the comment to match. Tests should check that failed, empty and no-new-data load-mores leave pid on the last good page, that pid never goes below 1, and that the adapter is empty right after a refresh starts.